When every worker thread in the shared task pool is busy, TaskRunner.execute rejects new work, prints a stack trace, and silently drops the task. Background tasks should not be lost under load. Every task submitted through TaskRunner should still run, even when the pool is saturated.

The static block builds a ThreadPoolExecutor over a SynchronousQueue with a maximum of cpuNumbers * 2 + 1 threads. Nothing can be queued, so once that many threads are busy, executor.execute throws RejectedExecutionException. The generic catch in execute prints the exception and the runnable is discarded. Callers have no way to know their task never ran. The fix I want is in TaskRunner.execute itself: catch RejectedExecutionException specifically, ahead of the general Exception catch, and start the task on a fresh Thread. A larger pool or a bounded queue would still reject at some limit, and the comment frames the pool size as deliberate. Running the task on the caller's thread would block callers that probably expect asynchronous behaviour. The trade-off is that sustained overload can spawn unbounded extra threads. Other exceptions should keep being printed as before. The comment in the static block has to change to describe the new behaviour. A test should saturate the pool with blocking tasks, submit one more, and assert that it still runs.